When I pick a day in the calendar in a month that has a daylight-saving change, the selected time is an hour off from midnight for days after the shift. Picking any day should give the local midnight of that day, whatever the month's DST changes.

Today, for any day other than the 1st, `selTime` is worked out as `startTime` (the month's local midnight, in seconds) plus 86400 seconds times `day - 1`. That treats every day as exactly 24 hours long. In a month where clocks change, days after the change land an hour before or after local midnight. The result is then scaled to milliseconds and fed into `selCalendar`. Depending on the direction of the shift, that can even land on the previous day at 23:00.

The fix is to let a `Calendar` do the day arithmetic. I set it from `startTime * 1000`, add `day - 1` to `DAY_OF_MONTH`, and read the result back in seconds so the later `selTime *= 1000` still holds. Adding calendar days keeps the wall-clock time and adjusts the offset. I keep the `day == 1` branch as it is. A test should pick a day after a spring-forward and after a fall-back in a DST zone and check that the selected time is local midnight on the right date.